The safe-verification activity no longer builds against the reorganised account modules. The shared result dispatcher has moved to a different package. The base activity's transparent-status-bar field and the dialog presenter's handler field have been renamed. The old H5 verify-map helper is no longer the way SDK exit events are traced, and the base class apparently no longer declares the login-observer hook. The activity should compile again and behave as before: a transparent status bar, the same SDK exit trace, and pending captcha callbacks cleared. Until then the verification flow cannot ship.

This activity still depends on names that other modules have moved or renamed. It imports ResultDispatcher from com.jalrovik.family. The settings screen now imports the same class from com.jalrovik.as, where it implements androidx Observer and uses onChanged instead of a custom onResult. In onCreate it sets isStatusBarTransparent before super.onCreate. When it cleans up the validate dialog it reads presenter.handler. In traceSdkExit it builds the trace map with CommonHelper.buildH5VerifyMap. Each of these now needs to point at its current equivalent, and otherwise nothing should change.

Most of the work is renaming. ResultDispatcher comes from com.jalrovik.as. The transparent flag becomes useTransparentBar, and it must still be assigned, together with statusBarColor, before super.onCreate, because the comment says super reads both fields. The presenter field is now captchaHandler. I keep the null check and removeCallbacksAndMessages(null), and I keep clearing FLAG_SECURE. createLoginObserver keeps returning new CallbackDispatcher(6, this), but I drop its @Override because the base class probably no longer declares the hook. I still need to find out what calls it now, so the login observer does not end up registered nowhere. I would rather not put a matching method back into BaseCommonActivity only to keep the annotation, because every other subclass would then have to provide it.

For the exit trace I use SdkVerifyTrace.exit instead of a local wrapper that copies the old helper, so this screen reports in the same format as the rest of the verify module. exit takes a leading argument that the old helper did not have. I pass an empty string there because this activity has nothing obvious to put in it. What that parameter means still needs checking, and so does whether an empty value is acceptable downstream or whether it should carry something such as the source or scene. The call stays inside the existing try/catch, so a failure in the trace builder is still only logged and never breaks the exit path.

Tests should cover three things. traceSdkExit should emit a map with the result code, message and state that reporting expects. onCreate should leave the window with a transparent status bar. Tearing down the dialog should still remove pending captcha messages when a presenter exists, should do nothing when the presenter is null, and should only clear FLAG_SECURE when captchaHandler is null.